The class in app.codec that holds a product's order information is named SaveHeader. It has nothing to do with saving or headers. It carries a product's kind, label, prices, decimals, tick unit and fallback price, and the order screens and spinner listeners use it as their quote or draft. Anyone reading the order-form code is misled about what these fields hold. The class should have a name that says it is product order information. Behavior must stay exactly as it is.

Today OptionSelectListener reads this.form.quote as a SaveHeader and uses its fields. It fills discountValue and discountInput from bidPrice and askPrice. In the other branches it shows priceFallback if that is nonzero and lastPrice otherwise, each formatted with decimals and tickUnit. The logic is sound. The problem is only the type name, which tells a reader nothing about the data. The same type backs stockInfo, orderInfo, buyBook and sellBook, quoteData, loadQuote and the controller's draft in the other screens. PacketCodec also creates it while decoding a list.

I'm renaming the class to ProductOrderInfo and leaving it in app.codec. I considered a wrapper or subclass as a softer change. That would leave two names for one concept, so a plain rename is cleaner. No field changes: kind, label, title, the prices and the rest keep their names and types. Every caller keeps reading the same members.

In this file the work is the import plus the three local declarations that read this.form.quote. Whatever field type that is, it must move with the rename; it probably sits on the form class. Every other file that imports or declares the old name has to follow, including the field declarations, the decoder loop and the local variables in the listeners and update tasks. A project-wide search for the old name should find nothing afterward. Nothing should change in how the app runs. A good check is that the project compiles, the condition-order form still prefills bid and ask, and it still shows the fallback price over lastPrice when the fallback is nonzero.